In the tag admin panel, selecting tags quickly can leave the information view and breadcrumbs showing a tag that is no longer selected. A slow background read of an earlier selection can finish after a newer one and overwrite it. The panel should always show the current selection.

Right now tagSelectionChanged starts an asynchronous read whenever exactly one tag is selected. The task's succeeded callback unconditionally calls mTagInformationUI.setTag and updateBreadCrumbs with the entry it loaded. Nothing links that result to the selection that triggered it. If the user clicks tag A, then tag B, and A's read finishes last, A overwrites B. The same happens if the user switches to a multi-selection or clears it, which takes the other branch while A's read is still running.

I'll keep a counter field that tagSelectionChanged increments on every call, before the size check, so every kind of selection change makes older reads stale. Each callback captures its value and returns early from succeeded if the counter has moved on. I'm not cancelling the running task, because the task API would need a closer look for that. Since succeeded probably runs on the EDT, same as the selection event, a plain int should be enough. A test should fire two selections, finish the first read last, and check that the UI shows the second tag.